The push button widget reaches almost every feature of its monitor, setter, resetter and read support through downcasts to reference and comm-support types, even though those objects already offer the calls it needs. The casts make the code hard to read. They also move type checking from compile time to run time: a mismatch would only show up as a cast failure when the button is used. I want the button to call these objects through the types it already holds, with no casts and no leftover imports. Its behaviour must stay exactly the same. The extended push button should get the same cleanup.

Right now `PushButton` keeps a monitor, a setter, a lazily built `resetter` and a `readSupport`. It casts them whenever it uses them: `MonitorRef` for `serverChanged` and `setAddress` on the monitor, `SetRef` for `serverChanged`, `enableAccessChecking`, `setAddress`, `getQuantity` and `sendValues` on the setter and resetter, `Ref` for `getAddress` and `getDatatype`, and `CommSupport` for `getStatus` and `isErrorStatus`. Some calls in the same class already go through without a cast, for example `monitor.setDatatype`, `setter.setDatatype` and `resetter.setValues`. That suggests the declared types are closer to what the code needs than the casts imply. The resetter is built as a `SetNumber`, so the `SetRef` casts on it look like leftovers rather than a real narrowing.

The problem is mostly about clarity and checking. Each cast tells a reader that the declared type is not good enough, and it hides from the compiler whether the call is really available. Before I remove them, I have to confirm that the types of `monitor`, `setter`, `resetter` and `readSupport` expose every method I'll call directly. Probably that means the monitor and setter types reach `MonitorRef`/`SetRef`/`Ref`, and the read support type reaches `CommSupport`, through their class hierarchy. If any of them doesn't, the right fix is to give the field that type or interface, not to keep a cast. Either way the compiler becomes the judge.

I'm removing the casts outright instead of gathering them into typed helper accessors. Helpers would still contain the same unchecked narrowing, only hidden in one place. Once the casts are gone, the imports for `MonitorRef`, `Ref`, `SetRef` and `CommSupport` are unused in this class and should be deleted. `ExtPushButton` follows the same pattern for `getStatus`, `isErrorStatus`, `getAddress`, `setAddress`, `getDatatype` and `setDatatype`, so I'll give it the same treatment. It keeps its `MonitorRef` and `SetRef` imports because other code there still uses them, and only `Ref` and `CommSupport` go.

The behaviour must not move at all. `serverChanged` still forwards the event to monitor and setter. It still stores the comm bean, clears `resetter` so that the next press builds it against the new server, and enables access checking and restores `fEnabled` only when a comm bean is present. `setAddress` and `setDatatype` still copy the monitor's normalised value back into the setter, so both point at the same variable in the same form. `setResetValues` still pads a short, non-empty list with zeros up to the setter's quantity, as in the example where quantity 3 and {5} give {5, 0, 0}, and an empty list still means no reset. `actionPerformed` still sends the setter's values and then, if there are reset values, copies the setter's address and datatype into the resetter and sends.

The edge cases are the ones the casts used to mask. If some object were not of the cast type, the old code would fail at run time. With the casts gone, that failure becomes a compile error instead. So a clean build is the main check. I also want to keep an eye on the null `comm` path and on the resetter being rebuilt after a server change, since both depend on ordering I'm not changing.

A test should pin down four things. Setting an address or datatype gives the same value from monitor and setter. Reset values are padded to the setter's quantity and an empty list is left alone. Status and error status come straight from the read support. A server change with a null comm bean leaves the button forced off.